The received friend requests screen has three problems. Tapping a non-user row, such as the pull-to-refresh header or the footer, can crash the app with an index error. The "no requests" message stays visible after requests load. The broadcast receiver can stay registered when the screen is destroyed without first passing through the path that unregisters it. Fix all three so the screen behaves reliably.

The item click handler on lvRequests reads lstUsers.get(position-1). The offset is there because the pull-to-refresh list puts a header row ahead of the data. When position is the header (0), or a footer row past the end of lstUsers, that index is out of range and the app throws. I'll return early unless position is between 1 and lstUsers.size(). That is simpler than mapping positions through the adapter, and it ignores exactly the rows that have no Contact behind them.

In the load callback, tvNoRequest is only ever set to VISIBLE when the list is empty. An earlier empty result therefore leaves it showing over real data, so the non-empty case needs to set it to GONE.

unRegisterReceiver is called in one lifecycle method already. I'll also call it from onDestroy. Since it may then run twice, I need to check that it tolerates a receiver that is already unregistered, or guard it, because unregistering twice probably throws. A test should cover header and footer taps, the empty-then-loaded message, and destroying the screen without a crash.